The provider lambdas in app.batch still build on the project's own function and check helpers: ArityLambda, Func0 and Func1, and NullChecks. Meanwhile some neighbouring classes, such as the home UI updater, already use the Kotlin runtime types. Having two parallel sets of types makes these objects awkward to pass to code that expects standard Kotlin functions. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

FragmentArgProvider extends ArityLambda and implements Func0. Its invoke switches on kind. Kinds 0 and 1 cast target to a fragment type and return a navigation entry. The default branch reads getValueParameters().get(index) from a CallableInfo, null-checks it with NullChecks.notNullValue under the label "descriptor.valueParameters[i]", and casts it to ValueParameterInfo. I am switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. I am also replacing the check with Intrinsics.checkNotNullExpressionValue using the same label, so a null parameter still fails at that point. The cast in kinds 0 and 1 still throws for a wrong target, as it does today.

I am doing the same swap in DefaultFactoryProvider, RepositoryProvider and ListTransform, and mapping notNullParam to checkNotNullParameter and notNull to checkNotNull. I am not adding a shim that forwards the old names, because that would keep both sets of types alive. Other callers of ArityLambda, Func0 and NullChecks probably still exist and need a search, and so do any stale comments that name them. A test should check that each kind still returns the same value, and that a null value parameter still throws with the "descriptor.valueParameters[i]" message.